After logging in or signing up, the app never marks the user as logged in, so the session sync never starts. Both flows should start the sync once they finish, so a new session's data begins syncing straight away.

In the account module, the Koin wiring builds LoginUseCase and RegisterUseCase with an empty lambda, {}, where the "user logged in" callback goes. Whatever the use cases do on success, that callback does nothing, and SyncStatusSource is never told. The fix belongs in the wiring, not in the use cases. SetUserLoggedInAction already wraps SyncStatusSource as a () -> Unit. I can pass it to RegisterUseCase with SetUserLoggedInAction(get()). LoginUseCase takes five dependencies, so its definition moves into a named factory definition, QuintupleDependencyFactoryD, whose name is unclear. It should supply the same action, but I still need to check that it really does.

The action itself has to call syncStatusSource.startSync() instead of setUserIsLoggedIn(). I still need to confirm that startSync exists on SyncStatusSource and emits to observeStatus(). A Robolectric test against the app's GlobalContext should resolve both use cases and call setUserIsLoggedIn() on each. It should then assert that exactly two true values are emitted after the ones already recorded.